In the prescription drug list, the row view holder does nothing useful: its createView and both showData methods are declared native and have no Java body. Drug rows in the search results therefore cannot be built or filled, and tapping "add" does nothing. The rows should show each drug's name, spec and manufacturer, and the add button should hand the drug on for its usage to be entered. This matters because adding a drug from the catalogue to a prescription is a core flow, and it is covered by a test that starts from the catalogue.

Right now PrescriptionDrugListViewHolder declares createView, the typed showData and the Object-typed showData override as native. No Java body backs them, so the adapter gets no row views and nothing is bound. The fields drugLayout, drugNameTv, drugSpecTv, drugManufaturerTv, drugAddTv and drugNoDataTv are never assigned. Sibling classes like PrescriptionUsageActivity and PrescriptionDrugDirectoryAdapter have the same kind of gap and are being filled in alongside this one.

I'll inflate R.layout.item_prescription_drugs in createView and look up each view by id. A holder pattern needs a root without a parent here, so I pass null, since ViewHolderBase gives none. The typed showData shows drugLayout and hides drugNoDataTv. It sets spec and manufacturer text and builds the name. When getDrugTradeName is null or empty it uses only the chemical name. Otherwise it shows the trade name followed by the chemical name in full-width parentheses. The click listener stays in the existing PrescriptionDrugListViewHolder$1 class, which takes this, the position and the item, so whatever the add callback does now is left as it is. The Object overload just casts and calls the typed method, so a wrong item type would throw a ClassCastException. That is fine, because the adapter only feeds PrescriptionDrugsListRes.

A test should check that a row shows the combined name when a trade name exists and the chemical name alone when it doesn't, with spec and manufacturer filled in. It should also check that tapping drugAddTv moves the flow on to the usage screen. The new catalogue-to-prescription test exercises that path.